The oil card list callback in MyOilCardActivity is harder to read than it needs to be. It copies the result map into a redundant cast, reads a "msg" value that nothing uses, and names a local variable OilCardEntity, the same as its class. I want it tidied up so it is clearer and gives fewer warnings. Behaviour must not change: same list contents, same message to the handler.

Right now the `result(String action, Map result)` callback casts `result` into a new `Map<String, Object> map` and reads "status", "msg" and "data" from that copy. The `msg` string `s` is never used. Inside the loop the local variable is called `OilCardEntity`, the exact name of its class. That makes `OilCardEntity.setStatus(...)` look like a static call and hides the type inside that scope. None of this is a functional bug, only noise and IDE warnings. The same cleanup goes through several other activities that also read an unused "msg" or drop redundant casts, so I'll keep this one in step with them.

I'll read "status" and "data" directly from `result` and drop the dead `msg` read. I'll also rename the local to `oilCardEntity`. The raw `Map` still returns Object from `get`, so the explicit `(String)` and `(List<...>)` casts stay. The null check on `result`, the "200" comparison, `OilCardEntitys.clear()`, the guarded `card_type` cast and `sendEmptyMessage(16)` all stay as they are. A test only needs to confirm that a "200" response with a data array still fills `OilCardEntitys` with the same status, card_type, number and aid values, and still sends message 16.